The News tab tests need two fixes. The category-paging test and the action-bar search test depend on the news list scrolling below the feature item. On Robolectric's default screen that scrolling does not happen the way it does on a real phone, so both tests need to run at a phone-sized screen. The video-box feed test, used when the config's video_view is "2", only checks that the first clip starts. It should also check that the next row plays after that clip ends, which is the main promise of the feed.

Two of the tests in NewsFragmentTest have no screen qualifiers, so they run at Robolectric's default configuration. Both open the News tab and then expect the list to page by update_at and hand results back from search. That flow relies on a phone-shaped layout, with the feature item at the top and the category list scrolling beneath it. The default screen probably does not give that layout. Other new tests in the suite already pin w411dp-h891dp. I am pinning that qualifier per method instead of on the class, because the video tests do not need a specific screen and I would rather leave their setup alone. A short comment on each annotation says why the size matters.

The feed test now asserts that the stub server receives a request for a21.mp4 and then stops. The doc comment says the feed auto-plays, and that includes advancing to the next row. So the test should also wait for a request for a22.mp4. The comment in the test describes a21 as a one-second clip, which makes a wait of up to 30000 ms long enough for the clip to end and the player to move on. I also want to update the method's doc comment so it describes this auto-advance behavior and drops the update_at paging line.

There is one edge case. If a22 were only preloaded and never actually played, this check would still pass. Even so, a request for the next row's media is the observable signal the stub gives me, and it matches the way the test already checks that the first clip is playing.